The interface that every playable video implements is called `MediaItem2`. The name says nothing about what the type is for, and the trailing digit makes it look like a leftover copy of something else. It appears all over the playback code: the play screen, the playlist, the adapters, the loaders and the completion handling. We want it renamed to something that says it is an item the player can play. Behaviour must not change, and nothing may still refer to the old name.

Right now `PlayActivity` takes and builds `List<MediaItem2>` in three places. `startPlayback` receives the list and reports a play count, which is 0 for a null or empty list. `onNewIntent` builds a fresh list from a view intent through `GlobalScanHelper`. The static `start` serializes the list into the "play_video_items" extra together with the start position. The same interface type runs through `Playlist`, which implements `PlaylistSource`. It also appears in `PlaylistAdapter`, `PlayAwaitListener.onItemsLoaded`, `LoadItemsTask`, `PrepareItemTask`, `PlaybackCompletionHandler` and the replay task, and `VideoDetailItem` implements it. The only problem is the name, so the fix is a plain rename to `PlayableItem` everywhere. I could add a deprecated `MediaItem2` that extends the new interface, but that would keep the vague name alive. It seems better to rename every use in one pass.

In this file that means the import and the three signatures or locals. The serialized extra carries `VideoDetailItem` instances rather than the interface, so the payload should probably not be affected, but that still needs a look. Wildcard bounds such as `List<? extends PlayableItem>` in `Playlist.setPlaylist` and casts like the one in the replay task have to move too. So does the `PlaylistSource` interface itself, along with any other callers. A full build showing no remaining references to `MediaItem2` is the main check. A test should confirm that `start` followed by reading the intent still yields the same items and position.